The reader's UI tests repeat the same fixture. Each test class wipes the saved settings, starts a new reader window, copies the test book, and disposes the window afterwards. Each also has its own helper for grabbing a toolbar button. The copies have already drifted apart, and one returns a plain Component that callers must cast. The setup and the button lookup should exist once, so that every test class gets the same clean start.

Right now ReaderTestSupport is a plain class of static helpers such as startReader, copyBook, find, onEdt and SETTINGS, and the test classes import it statically. SettingsTest and ReadingTest each declare myFrame and myBook, and each has a @Before that deletes SETTINGS, starts the reader and copies book.fb2. Each has an @After that disposes the frame on the EDT, and each has a private toolBarButton. ReadingTest's version returns Component and casts to JButton at the call site, while SettingsTest's returns AbstractButton. I'll make ReaderTestSupport abstract and give it protected fields, a public setUp/tearDown annotated with @Before/@After, and a protected toolBarButton returning AbstractButton. The test classes then extend it and can reach the static helpers without the static import. That way doClick works directly, and other tests can probably drop their casts as well.

Inheriting the fixture is simpler here than a JUnit rule, since the tests read myFrame and myBook directly. SettingsTest also resets the security manager in its teardown. It must not override tearDown by name, or the frame would not get disposed. I'll rename its method to something like allowExit. JUnit 4 runs a subclass's @After before the superclass's one, so the security manager is cleared first and then the frame is disposed. The existing tests should keep passing unchanged. That confirms each test still starts with no settings and a fresh window.